The preference helpers, such as the refresh token store, open their SharedPreferences files with a bare 0 as the mode. Readers have to know that this means private mode. Every helper should name the mode explicitly, with no change to stored data or behaviour.

RefreshTokenPref opens its file with getSharedPreferences(PREF_REFRESH_TOKEN, 0) in both setToken and getToken. The other helpers follow the same pattern, including SmartCloudRefreshTokenPref, HasDevicePref, TermsPref, LocationPref and the notification, test-account and device prefs. The literal 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant makes the intent readable without altering what happens at runtime. The file names, keys and defaults stay exactly as they are, so values written earlier are still found. getToken still returns null when nothing is stored.

I could fold the repeated lookup into one shared helper. That would touch more code than this clarity fix needs, so I am only substituting the constant in each call site. I should search the project for any remaining getSharedPreferences calls with a numeric mode so that none are missed. A round-trip test is enough to pin this down: setToken followed by getToken returns the same string, and a fresh context yields null.